The payment analytics helper in the `analytics` package is named `p_2`. Every payment callback, activity and channel calls it: order creation, verify results, browser launches, Google Pay results and the exit-click handling. A reader can't tell from `p_2.J(...)` or `p_2.I(...)` that these calls log payment events, so the name makes the billing flow harder to follow and review. Please give the class a name that says it records payment events, and update every caller. Logging behaviour and call order must not change.

Right now `PaymentOrderResultCallback` logs each outcome through `p_2`. It calls `J` with "success" or "failed" around saving the order bundle, `K` just before the launch, and `I` when launching the payment app throws. The same class is used across the billing code: `BrowserPaymentActivity`, `OrderCreateFailureCallback`, `PaymentVerifyResultCallback`, `FallbackPaymentCallback`, `PayResponseConsumer`, the Kotlin `GooglePayChannel`, `VerifyResultConsumer`, `DialogActionClickDispatcher`, `PaymentVerifyCallback` and `PurchaseVerifyCallback`. Nothing is broken. The problem is that the name says nothing about what the class does, and every caller inherits that.

I'm renaming the class to `PaymentEvents`, keeping it in the `analytics` package and keeping its method names (`B`, `C`, `F`, `H`, `I`, `J`, `K`, `o`, `w`) exactly as they are. I considered renaming the methods too, say to `logOrder` or `logLaunchError`. That would need me to pin down the meaning of each one, and their argument shapes differ (`J` takes a status, bundle, message and detail; `I` takes a status, title, message and bundle). Doing that in the same pass makes the change much riskier to review. A class-only rename is purely mechanical, and method names can follow in a separate step once each one is understood.

Every call site has to switch its import and qualifier at the same moment as the class file is renamed, or the build breaks. This includes the Kotlin import in `GooglePayChannel`, which has no semicolon. Some callers besides these probably also reference `p_2`, and I still need to check for them. Any reflection, ProGuard keep rule or string reference to the old name should be checked as well. The arguments and ordering stay the same everywhere. For example, `orderId` is still written before the success event is logged and the bundle is saved, `K` still runs before `startActivity`, and `o().putAll(w(extras))` still runs before the exit-click event is sent.

A compile-only check is the main gate. Beyond that, a test that drives `PaymentOrderResultCallback` with a response whose `count` is 1 should confirm the success event carries `orderId`. A null or non-1 response should log "failed" with "error response" exactly as before.